The app's Android Studio and lint inspections raise a stream of warnings that tell us nothing: local variables that are assigned and never read, pointless temporaries that are returned straight away, an unused lifecycle override, and @SuppressLint annotations plus their imports that no longer match any real issue. The noise buries warnings that matter. Clean these spots up across the activity, dialogs and helpers so the inspection output is quiet, without changing any behaviour.

In CourseOverview, onCreate carries @SuppressLint("CommitPrefEdits") even though the body I'm working in does nothing with a preferences editor. Before I drop the annotation and its import I still need to confirm that nowhere else in onCreate calls edit(). Two places build a CreateScheduleTask and store it in a local that is never read. The comment already says the constructor starts the per-schedule downloads itself, so only the constructor's side effect matters. The same goes for LectureTableRow, which probably adds itself to tableLayout in its constructor. I will keep the `new` calls as bare expression statements rather than delete them. Deleting them would lose the downloads and the table rows. This keeps the side-effect-in-constructor design as it is; reworking it into a start() method goes beyond a warning cleanup.

The other files get the same treatment. LectureTableRow loses @SuppressLint("ViewConstructor"), since it only implements View.OnClickListener and is not a View. Both dialog fragments return builder.create() directly. SetupCalendarEventsDialog drops its onViewCreated override, which only calls super, along with the Nullable import. MainActivity.makeToast passes text straight through instead of going via a CharSequence copy. In DatabaseHandler, the `removed` flag is never set to true, so returning false keeps the exact result. That method's contract looks odd, but that is outside this cleanup. No test targets new behaviour. A build plus a lint run should show the warnings gone, and a quick manual pass should confirm that choosing schedules still downloads them and lectures still appear in the table.